The consent classes still reference the splash screen's DEFAULT_STATE constant, and the consent handler still imports SplashActivity, only to assign a local variable that is never read. This ties the consent package to a UI class for no reason. The consent flow should stop depending on the splash class while still calling loadInterstitialAd at the same points.

In ConsentFlowHandler, the NOT_REQUIRED branch stores IS_NOT_NEED_CONSENT, then reads SplashActivity.DEFAULT_STATE into a local `c` and never uses it, then calls loadInterstitialAd on the callback's activity. The same unused read sits in ConsentDismissListener, in both its success path and its reset path, and in both callbacks of ConsentFailureHandler. These dead reads are the only reason the consent classes need to know about SplashActivity. The import that comes with them in this file and in ConsentFailureHandler is what couples consent to the UI package. Reading a static int field has no side effect unless it forces class initialisation, and that initialisation probably does nothing needed here. Still, I should confirm SplashActivity has no static initialiser that the consent path relies on.

I am deleting the reads and the imports instead of keeping the constant somewhere neutral, because nothing consumes the value. I am leaving the preference writes and the loadInterstitialAd calls exactly as they are. The other files that get the same cleanup still need a check for leftover imports. A test should check that each consent outcome (not required, form dismissed with or without full confirmation, load or update failure) still calls loadInterstitialAd once. It should also check that IS_NOT_NEED_CONSENT and CONFIRM_CONSENT are set only where they are today.